The sign-in tests cover other login paths but nothing checks the Google and Apple buttons on the Firebase auth screen. A regression could leave a Google user without a session, a stored token, or the user document and its auth and app-type records. It could also leave an Apple user, who arrives without an e-mail address, off the screen that asks for one. Both flows need end-to-end coverage.

The suite already drives sign-in through Robolectric. It uses helpers like idle(), users(email), sub(docId, path) and next() to inspect the fake Firestore and the activity started next, and startedServices() to check services. The Google and Apple buttons on FireBaseAuthActivity have no test. Google sign-in probably needs a device account of type "com.google" to be present, so I register one through the shadow AccountManager before building the activity. After clicking google_login and idling, the activity should be finishing. SessionManager should report the login type "Google" and a non-empty Google token; the getter really is spelled getGoogleTokan. It should also hold the document ID of the user created for that e-mail. That user's auth subcollection should record "Google" as the auth_provider, and its app-type subcollection should have exactly one entry.

Apple is the awkward case because it gives no e-mail here. For Apple I only assert that the login type becomes "Apple" and that the next started activity is MissingSignupActivity, where the address is asked for. I reuse the same SessionManager instance for this check, on the assumption that it reads through to stored preferences; that needs confirming. Putting both flows in one test keeps the fixture shared and also shows that the login type is overwritten when a user switches provider. No production code changes; this only needs the AccountManager and Account imports.